The settings cards name the same ChatViewModel dependency differently: it is `callbacks` in one place, `repository` in another, and `viewModel` elsewhere, and constructor parameters are called `appState` or `chatViewModel` while the fields they fill are named differently. That mismatch makes the composables harder to read and review. The field and its parameters should carry one consistent name everywhere. Behaviour should not change.

Right now FeatureSettingsCard stores its ChatViewModel in a field named `callbacks`. Its constructor takes `appState` and `chatViewModel` and assigns them to `state` and `callbacks`. Both composable branches then copy `this.callbacks` into a local `chatViewModel` before building the rows and hints. Nothing about that object is a set of callbacks; it is the view model. SettingsRowContent already calls the same thing `viewModel`, so the naming differs from card to card. I'm renaming the field to `viewModel` and making the constructor parameters match their fields (`state`, `viewModel`). This is a rename only. Kinds, keys and what each row receives stay exactly as they are.

The same rename applies in ProviderFormCard, where it was `callbacks`, and in EmbeddingSettingsCard, where it was `repository`. Every use in code has to follow, including the `composer.h(...)` change checks, or the code stops compiling; the comments that name the field should follow too. AddProviderAction's int `state` is really a mode selector, so it becomes `mode`. Because the fields are public, I still need to search for any outside readers of `callbacks` or `repository` on these classes. No test is needed beyond confirming that the build compiles and the settings screens render the same controls under the same labels.